The in-app web screen always turns on WebView remote debugging, even in release builds, and when the screen closes the WebView is only paused and its cache cleared, so it lingers in memory. Debugging should be available only in debuggable builds, and closing the screen should fully release the WebView.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally once it has a non-empty path, so any build, including a shipped one, lets a desktop inspector attach to its web contents. I want this to follow the app's own debuggable flag. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE works at runtime from the installed package, and it does not depend on a generated build-config class in this library module, which probably reflects the library's build type rather than the host app's.

In onDestroy the code clears the cache and calls onPause, but never destroys the WebView, so its renderer and native resources stay tied to the finished activity. I detach the view from its parent first, using a safe cast to ViewGroup in case it is already detached, then call destroy() before super.onDestroy(). Nothing may touch the WebView after that. A test should confirm debugging is off in a release build and that reopening the screen repeatedly does not leak activities.